The static wuduPager on FragmentWudu keeps pointing at the pager of a destroyed view, because nothing clears it when the view goes away. Other code can then reach a dead ViewPager and keep the old view hierarchy alive. The reference should be dropped when its view is torn down.

Right now wuduPager is a public static field that each new view overwrites with its pager. Its own comment says it is not cleared on destroy. onDestroyView already stops and destroys webVideoView and nulls it, but the static pager outlives the view. So after teardown the static still points at a detached ViewPager, which probably holds the whole old view tree and its context. Callers that read wuduPager may then act on a pager that is no longer on screen.

I can't simply null it unconditionally in onDestroyView. A newer instance may already have created its view and set the field, and an older instance's destroy would wipe the live pager. So I compare the field to this view's pager (getView().findViewById(R.id.pager_wudu)) and clear only on a match. I'll also update the field comment to describe this. getView() should still be non-null inside onDestroyView, though that is worth confirming. Any callers of wuduPager need a look to check they handle null. A test should cover two things: destroying the only view leaves the field null, and destroying an older view after a newer one was created leaves the newer pager in place.